The amounts screen's view model publishes exactly one shape of UI state, so the screen cannot be given any other kind of state, for example a separate state for when amounts aren't ready yet. The state stream should be able to carry more than one kind of state. Rate refreshing must keep working unchanged whenever the screen is showing amounts: the manual-refresh indicator, the cached currencies shown before the fetch, the snapshot kept for the same pair, failures clearing the snapshot, and the indicator always being cleared at the end.

Right now `refreshRates` reads and writes `uiState.value` directly as the amounts data class. It calls `copy` to raise `isManualRefreshing` for manual updates. It compares the stored `currencyPair` with the requested one to decide `isSamePair`, and it fills in cached base and quote currencies before the fetch. On `Success` it writes the snapshot; on `Failure` it clears it. The `finally` block always clears `isManualRefreshing`. Each of these relies on `uiState`'s declared type being the data class itself, so `copy` and the fields can be reached without any cast.

Since the state type is getting wider in other files, I'm going to treat the current value as `AmountsUiState` at every read in this function and leave the control flow as it is. The pair comparison will go through the state's `pair` property. The cast is repeated at each read, not hoisted into one local. That matters because `uiState.value` can change across the suspending fetch, and the `Success`, `Failure` and `finally` paths have to copy the newest value, not the snapshot taken before the call. A `when` over the state variants would be the more defensive option. But this function only makes sense when amounts are showing, so I'm going to rely on the caller to keep that true. Whether every call site really does still needs a look.

There's one edge case I have to check. If the state is some other variant when the `finally` block runs, for instance after cancellation, the cast there would throw and could hide the original exception. Tests should confirm a few things: the manual flag is set and then cleared on success, on failure and on cancellation; the snapshot survives a refresh of the same pair; and a failure nulls it.